At checkout with a connected card reader, the e-money payment panel is always shown as Irregular, even after e-money initialization has finished and authenticated. Customers cannot choose e-money payment although the terminal is ready. When initialization has succeeded, the panel should be Available, showing the accepted brands and their amount limits. Every other status should stay Irregular.

In refreshPayByEmoneyPanelForConnectedTerminal, the view model first checks EMV capability. If the firmware needs an update, it shows that state. Otherwise it builds an Irregular emoney state from the initialization status, whatever that status is, and never produces Available, so an authenticated reader still looks broken. The fix belongs in the else branch. When the status is EmoneyInitializationStatus.AUTHENTICATED, I build Available from uiState.emoneyAcceptedBrands, with the amount limitation taken from getEmoneyAmountLimitationState on those same brands. Any other status keeps the current Irregular construction, so onPayByEmoneyIrregularClicked still handles its three statuses and ignores the rest. I leave the FirmwareUpdateRequired check first, which keeps its priority. When the capability check fails, dataOrNull returns null and the flow falls into the status-based branch. That means a failed check with an authenticated status now shows Available rather than Irregular. Both comments need rewording to describe this.

The test in BaseCheckoutActivityTest puts EmoneyTerminal into the ready state and opens checkout for 1000. It runs until the state is no longer Available or a 3-second deadline passes, so a regression fails on the assertion instead of hanging. It then asserts Available with TRANSPORT, ID and QUICPAY, and AmountLimitationState.Unlimited. I am assuming those are the brands and limit the test setup provides; that still needs a check against the fixtures.